The ThemePickerActivity still calls the support library through unclear short names. It uses them for the action bar, the up button and the fragment transaction that shows the theme list. The other screens are being moved to the standard AndroidX names. This screen should read the same way, so it is easier to maintain and does not depend on those unclear types. Its behaviour must not change.

Right now onCreate tints the toolbar through pv0 and then gets the action bar through a method whose name is unclear. It stores the result as u1428 and turns on the up arrow with ﾠ___11(true). On first creation only, while savedInstanceState is null, it calls ﾠ___7().ﾠ͏__2() to get a u141e transaction. It adds the u2ad.ﾠ_͏_38.ﾠ_͏() fragment into R.id.hb with ﾠ_͏_8 and commits with ﾠ__4(). From how the sibling activities are being updated, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. I'll use the AndroidX ActionBar and FragmentTransaction types and import them, and drop the u1428 and u141e imports.

Unlike the other activities, this class extends du0, not u9dd. I'll leave the superclass alone. That means I still need to check that du0 really inherits AppCompatActivity's getSupportActionBar and getSupportFragmentManager. The pv0 toolbar call and u2ad's factory stay as they are, because I don't know their real names. The null check on the action bar stays, and so does the savedInstanceState guard, so recreation still doesn't add a second copy of the fragment. A quick test should check that the up arrow appears. It should also check that R.id.hb holds exactly one fragment after a rotation.